The card profiles build their file references with bare byte literals as the first argument to FileReference: 0x00 for the master file "3f00", 0x04 for application directories addressed by AID, and 0x02 for certificate files addressed by two-byte file ID. A reader cannot tell what these numbers mean without looking up the SELECT parameters, and the same values are repeated across many profiles. I want every such reference to say how the file is selected, using names instead of raw numbers, in every card profile, with exactly the same bytes sent to the card.

In DefaultEGK every FileReference takes a raw byte as its first argument. The PIN section uses 0x00 with "3f00" for the MF entry. The QSIGN and ESIGN application sections use 0x04 with the application AIDs, d27600006601 and a000000167455349474e. Their certificate files, c000 to c003 and c500, c200, c509 and c50a, use 0x02. createCertificateInfos builds its OCFCertificateInfo entries the same way again. The only place the meaning appears is a comment ("reference type 0x04", "type 0x02"), and even that pairs "selected by AID" and "2-byte file IDs" with a type number, not a name.

These bytes are probably the P1 selection mode of an ISO 7816 SELECT: 0x00 selects the MF, 0x04 selects by DF name, and 0x02 selects an EF under the current DF. Because they are bare literals, nothing ties one use of 0x04 to another, and nothing stops someone writing 0x02 for an AID by mistake. The sibling profiles, the other DefaultEGK and the DefaultHBA classes, repeat the same pattern as (byte) 4, while this class writes (byte)0x04. That mix makes the code harder to search and compare.

I'll give the three modes names: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE. I'll use them in every FileReference call in this class and in the other card profiles that change together with it. The constants need to be reachable from DefaultEGK and DefaultHBA without qualification, since both extend GovCS. I still need to check where they belong so that they are visible there. Another option would be a small helper or factory method for each mode, but that would change the shape of the object-tree code. The plain constant is the smallest step that makes each call read correctly, and it keeps the constructor signature unchanged.

The main risk is a silent change in value or type. Each constant must be a byte, so that the same FileReference constructor is still chosen, and it must hold exactly 0x00, 0x04 or 0x02. The mapping has to follow the target, not the position in the code. The dirRefMF entry uses "3f00" as both directory and file and takes the master-file mode. Every AID reference, including those inside the nested FileEntry arrays in createCertificateInfos, takes the by-name mode. Every two-byte certificate ID takes the child-file mode. The createCertificateInfos entries must stay consistent with the object tree, so I'll check that both places end up with the same constant for the same file. The existing comments that mention 0x04 and 0x02 can stay as they are. The wording can be revisited later if it no longer matches.

Nothing else about the profiles changes. The AIDs, file IDs, key IDs and the PIN references 0x81 and 0x01 stay exactly as they are. The replacement touches only the first argument of FileReference. I'll also search for any remaining FileReference construction with a numeric first argument, across all the card classes, so that no profile keeps the old style.

A test should check that the behaviour is unchanged. For each profile it should build the object tree and the certificate infos, then assert that the selection byte of each FileReference is still 0x00 for 3f00, 0x04 for the QSIGN and ESIGN AIDs, and 0x02 for the certificate file IDs. It should also compare these against the entries in createCertificateInfos. A direct check that the three constants equal 0x00, 0x04 and 0x02 would catch any later edit to their values.